In the delivery-status settings dialog, the edit and remove buttons do not follow the selected tab. If I select a user-defined outgoing state, which enables the buttons, and then switch to the incoming tab where a fixed state is selected, edit and remove stay enabled. Pressing them would then act on a state that must not be changed. After any tab switch, the buttons should match the state that is now selected: enabled only for an editable state, disabled for a fixed state or when nothing is selected.

The form keeps two lists, outgoing and incoming states, on the two tabs of a JTabbedPane. Button enablement is probably driven only by each list's ListSelectionListener. So it is recomputed only when a list's own selection changes. Switching tabs changes which list getSelectedState() reads from. No selection event fires, though, so the buttons keep whatever enablement the other tab left them with.

The fix is a ChangeListener on tabbedPane. It runs the same rule the list listeners probably use: take getSelectedState() and pass setButtonsEnabled whether the state is non-null and its getEditable() equals "A". I considered firing a synthetic selection event on the list, or clearing the selection on a tab change. Clearing the selection would throw away what the user picked, and a synthetic event is awkward. Recomputing from the current selection is simpler. Writing the comparison as "A".equals(...) also covers a null editable value. A tab with no selection leaves the buttons disabled. Nothing else in the form needs to change, apart from importing ChangeEvent and ChangeListener.

The test should reproduce the exact sequence. First select the fixed incoming state "Zadána" and check that remove is disabled. Then go to the outgoing tab, add a state through the add button with a scripted text answer, select it, and check that remove is enabled. Switch back to the incoming tab and assert that edit and remove are both disabled. Finally return to the outgoing tab and click remove so the test state is cleaned up, and dispose of the dialog in the finally block.